Several core classes carry placeholder names that say nothing about what they are. The base class that every on-screen world object extends is called Effect2, even though darts, puffs and floating text extend it as well as effects. The main canvas that holds the tick counter, screen dimensions, screen offset and the main screen is called Client2. The text-input dialog is called Dialog2. Anyone reading the code, or writing tests against these statics, has to guess what they mean. The classes should have descriptive names everywhere they are used, and behaviour must stay exactly as it is.

Effect is a final class built on the shared world-object base. Its spawn helpers fill in position, loops, follower or target, and then append the instance to the static activeEffects vector on that base. Its draw method reads screenOffsetY and isOnScreen from the canvas class. Its update method removes itself from activeEffects when its time runs out, when its loops finish, or every eleventh canvas tick if its target is not the local player and is no longer in GameState.liveTargets. Behaviour is fine. The problem is only the names. Effect2 is not an "effect": Dart, Puff and FloatText all live under it, and it owns the entities, activeEffects and activePuffs lists. Client2 is the MIDP canvas that owns tick, screenWidth, screenOffsetY, menu and mainScreen.

I am renaming Effect2 to Entity, Client2 to MainCanvas and Dialog2 to InputDialog. I considered keeping the old classes as thin subclasses or aliases so that call sites could move over bit by bit. That gains nothing here. Java statics accessed through a subclass would still compile, but leaving two names for one thing is the confusion I want to remove, and all the callers sit in the same package. So the change is a clean rename at every reference. In this file that covers the extends clause, the activeEffects add and remove calls, and the tick, screenOffsetY and isOnScreen uses on the canvas.

The same treatment has to reach every other subclass and caller, including Puff, Dart and FloatText, and whatever else extends or refers to these classes. Probably the renderer and game loop iterate Entity.entities and activeEffects too, and those need a look. The class files themselves get renamed, and so do any references in descriptors or resources. EffectManager.effects is a separate list, and it stays as it is. One thing I must not touch is the field layout. Effect declares its own x, y, frame and type fields, and Dart also declares x and y, so the rename must not merge or reorder any members.

The existing tests are the check. WorldTest already waits on effect(activeEffects, 98, null) and on effect 81 targeting a player. It also finds a FloatText with text "-5" in entities, and it reads mainScreen.active, currentTab, menu.commands and the dialog's prompt. Once those are updated to the new names and still pass, the rename has changed no behaviour. That is what a test should pin down: the same effects appear in the same lists after the same server commands.